When the coroutine running `registerCallJob` is cancelled, the broad exception handler catches the cancellation, logs it as an error and records it as a handled crash, then returns normally. Cancellation should propagate as usual and not be reported as a failure.

Today `registerCallJob` wraps the call registration in a try block whose catch takes any `Exception`. That includes `CancellationException`, because it is an `Exception` subclass. The existing comment even admits that cancellations land here and are not rethrown. So a normal cancel ends up in `L.e` and `CrashUtils.recordHandledException`, which pollutes crash reports. Worse, the function swallows the cancellation and returns normally, which breaks structured concurrency for whoever cancelled the job.

The smallest fix is a separate catch for `kotlinx.coroutines.CancellationException` placed before the general one, and it just rethrows. I'd rather do that than check `e is CancellationException` inside the existing block, because a dedicated clause reads clearly and keeps the logging path unchanged. The `finally` block still runs on cancellation either way, so cleanup is unaffected. I'll also update the comment so it no longer describes the old swallowing behaviour. A test should cancel the job mid-registration, assert the `CancellationException` propagates, and check that nothing is recorded as a handled exception. It should also confirm that ordinary exceptions are still logged and recorded.